In the share-project popup for an ongoing group purchase, the crossed-out original price on both the package labels (tv_package and tv_share_project_package) loses its normal text rendering. Setting the strikethrough wipes out the TextView paint's other flags, which are probably things like anti-aliasing, so the text can look jagged or different. The strikethrough should be added while every other existing paint flag stays as it is.

Right now, while filling in the popup, the fragment calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_package and on tv_share_project_package. The comment above it says it plainly: setFlags replaces the whole flag set instead of adding to it. Any flags the TextView had already set on its paint are dropped, and those are probably anti-aliasing and subpixel-text flags. As a result, only these two price labels lose them and can render worse than the text around them. The price text, visibility and the lines after it are fine.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both views. A call like setStrikeThruText(true) on the paint would also work. Still, the OR keeps the same setFlags call pattern and makes the intent plain. I'll change the comment to match. ORing is idempotent, so if the popup is filled more than once, nothing piles up. Flags also never get cleared, which matches the old behaviour for the strikethrough. Other places in the project may set strikethrough the same way and would still need a look. A test should check that after binding, both labels' paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag that was set before.